In the device state list, a device that has never reported a reading still shows a fume concentration of 0.00mg/m³ and a meaningless timestamp. This makes it look as if a real measurement exists. Such devices should show "--" for both the concentration and the time.

Right now getRowText formats every DeviceState the same way. It prints d.getFume() with %.2f followed by mg/m³, and FormatUtils.toDateTime(d.getCreateTime()). For a device with no reading yet, the fume value and createTime are probably just defaults. That gives a fake 0.00 concentration and whatever date a zero or unset time turns into, and on screen it can't be told apart from a real clean reading. I'm using createTime > 0 as the sign that a reading exists. A fume of 0 could be a genuine measurement, so it can't be the signal. When there's no reading, both the concentration and the time become "--". The online and state labels stay exactly as they are.

The existing list test uses shop "1" and only checks a device that has a reading. I'll switch it to shop "3", which should hold one device with a reading and one without; the test data needs a check for that. The test should pin down that the first row still renders "1.00mg/m³" normally, and that the second row's text ends in "油烟浓度：--\n--". I'm also adding row text as the assertion message so failures are easier to read.